Several places in the game screens compare against or look up values with bare string literals. These include inventory trigger names such as "onSlide" and "onGPS", the location provider name "mixed", and intent extra keys such as "EXTRA_SCAN", "EXTRA_LOCATION" and "EXTRA_PROXIMITY_REQUEST_ID". Each literal has to match, character for character, the string used by the code that produces the value. A typo or a rename on one side silently breaks triggers, scanning or location handling. I want each of these shared keys and values defined once, next to the class that owns it, and referenced from there. Behaviour should stay exactly the same.

In GamePlayAdapter, checkInventory decides which inventory items to unlock. It compares inventory.itemTrigger against "onSlide" when a slide ID is given, and against "onGPS" when a location is given. When the next slide is prepared, it asks LocationService for continuous updates using the provider string "mixed". The inner broadcast handling reads intent extras by the literal keys "EXTRA_SCAN", "EXTRA_PROXIMITY_REQUEST_ID" and "EXTRA_LOCATION". Nothing ties any of these strings to the place where the value is produced. IntentManager presumably puts the scan result, LocationService puts the location and proximity ID, and the game data defines the trigger names. A mismatch would not fail at compile time. It would just make getStringExtra return null, or make an equals check quietly false.

I'll give the owning classes public constants and reference those instead. Trigger names go on GameInventory as TRIGGER_ON_SLIDE and TRIGGER_ON_GPS. The provider name goes on LocationService as PROVIDER_MIXED, with its extras as EXTRA_LOCATION and EXTRA_PROXIMITY_REQUEST_ID. The scan extra goes on IntentManager as EXTRA_SCAN. I'd rather put each constant on its owner than collect them in one shared constants class. That way the sender and every receiver depend on the same definition, and the constant sits next to the code that writes the value. I'll keep the pattern of calling equals on the constant, so a null itemTrigger still simply fails to match.

The constant values must equal the old literals exactly. Otherwise existing game data, meaning the stored itemTrigger values, and any sender that still uses a literal will stop matching. The null paths should behave as before. A missing EXTRA_LOCATION still yields null, and checkInventory with a null location does nothing. An empty proximity ID is still ignored through Strings.isNullOrEmpty.

The same cleanup reaches other callers. GameFragment uses SelfiePreviewActivity extras, IntentManager's EXTRA_PLAY_SOUND and EXTRA_DATA, and SchemeProxy.SCHEME for the "telmerel" prefix. GameListAdapter uses EXTRA_SCAN and the StorageProvider image postfixes. ListFragment uses PROVIDER_MIXED. InventoryAdapter, InventoryFragment and InventoryViewFragment use TRIGGER_DEFAULT and the KIND_* values. The senders also need to switch to the constants, and that still needs checking. A useful test would assert that each constant equals its former literal, particularly the trigger and kind values, because those are matched against stored data. It should also check that an intent built with IntentManager.EXTRA_SCAN is read back correctly by the scanner handler.